The print material list screen crashes when a network request finishes after the user has left it. When the response (success or error) comes back after the fragment's view or activity is gone, the app throws instead of ignoring the result. Separately, if loading the next page fails, the page counter stays advanced, so the next attempt skips a page of results. Late responses should be dropped quietly, and a failed page load should leave paging where it was so a retry asks for the same page.

In the `GetPrintSourceRequest.httpRequest` callback, `onSuccess` calls `requireView()` to stop the `SwipeRefreshLayout` spinner and to scroll the `RecyclerView` to the top. `onError` calls `requireActivity().runOnUiThread` and `requireView()` inside the runnable. These callbacks arrive asynchronously. If the user has moved away by then, or the view has been destroyed, the `require*` calls throw `IllegalStateException`. I'll switch to `view?` and `activity?` so a missing view or activity makes those updates no-ops. The existing null checks around the refresh layout then work as intended. I could instead return early on `isAdded`, but a view can be destroyed while the fragment is still attached. Safe calls cover both cases with the smallest change. The `materialAdapter` calls are already null-guarded, so they can stay as they are.

The paging bug is in `onError`. The load-more path probably raises `pageIndex` and sets `isRefresh` before it fires the request, so a failure leaves the index one page ahead. I'll do the rollback inside the UI runnable: if `isRefresh` is set, decrement `pageIndex` and clear the flag. I still need to check where `isRefresh` is set and make sure the success path clears it too. Otherwise a later error could decrement for a request that had already succeeded. The rollback now sits inside `activity?.runOnUiThread`, so if the activity is gone it is skipped. That should be harmless, because the screen is being torn down anyway.

Tests should check two things. First, delivering `onSuccess` or `onError` after the fragment's view is destroyed must not crash. Second, a load-more that fails and is then retried must request the same `pageIndex` as the failed call.